GameDesk triggers every sound effect with a bare number passed to SoundManager.playSound, such as 3, 20, 25 or 32. Nobody reading the game logic can tell which sound a number means without looking it up in the sound table. That makes mistakes easy, for example swapping the win and lose sounds, and makes the sound list hard to change. Each sound call in GameDesk should name the sound it plays. What the player hears must not change at all. Comments that cite sounds by number should describe them by meaning.

GameDesk calls SoundManager.playSound with raw integers in about forty places. The buttons (start, help, exit, store, replay) use 3. The card-play paths choose between 20 and 2, depending on whether the played or flipped card found a match on the desk. gameFinish uses 25 when player 1 wins and 26 when player 1 loses. Bombs use 22, dealing uses 28 and game start uses 27. GO uses 31, stop uses 24, the three-, four- and five-light combos use 30, the bird uses 7, the three dan combos use 32, pressing uses 23 and kiss uses 21. A comment in the play path says a bomb "has already played sound 22". You can only follow that if you already know what 22 is.

The trouble is readability and fragility, not a current bug. In gameFinish the win and lose branches are mirror images keyed on mActivePlayer, and 25 and 26 are easy to swap. A reader cannot check them without the sound table open. The same goes for the 20/2 choice on the count<2 and count==1 tests. I want each call to say what it means, so each branch can be checked against its own condition.

I will use named int constants on SoundManager: CLICK, OUT_CARD, BIRD, MISMATCH, KISS, BOMB, PRESS, STOP, WIN, LOSE, START, SEND, GUANG, GO and DAN. playSound keeps its int parameter, so nothing else has to change its signature. The other options are an enum, or private constants inside GameDesk. An enum would force changes to SoundManager's loading and playing code and to any other callers. Local constants would copy the id table into a second place that could drift from the real one. Constants on the class that owns the sound pool keep the mapping in one spot. Only GameDesk is meant to change, so these constants probably already exist in SoundManager. I still need to check that each one exists and has exactly the value it replaces: CLICK 3, OUT_CARD 2, BIRD 7, MISMATCH 20, KISS 21, BOMB 22, PRESS 23, STOP 24, WIN 25, LOSE 26, START 27, SEND 28, GUANG 30, GO 31 and DAN 32. If any are missing or differ, the change has to extend to SoundManager after all.

The main edge case is keeping behaviour identical. Every replacement has to be value-for-value, including the sendCard thread's call and the repeated 20/2 pairs in the five play paths. Some of these paths use count<2 and others count==1. I will leave those conditions alone and only swap the sound argument. In the bomb path the !mIsBomb guard stays as it is, and only its comment changes to say "the bomb sound" instead of the number. The four Chinese comments near those paths are unrelated and stay unchanged.

Nothing else in GameDesk's logic needs to change. After the edit I will search the file for any remaining playSound call with a literal argument, so that no site is left mixed.

A test should check that the named constants equal the ids above. That proves the refactor cannot change what plays. A stronger check would stub SoundManager to record ids and drive gameFinish through its reasons. For reason 3 with mActivePlayer==1, WIN (25) should be recorded, otherwise LOSE (26). The next branch should be the mirror image: LOSE when mActivePlayer==1 and WIN otherwise. A further check would drive a play that finds no match and one that does, and assert MISMATCH versus OUT_CARD. These checks would also guard the branch mapping against a future swap.